The app builds WebView user agent strings in two places, using two separate helpers in different packages. The hidden tracking WebView and the mall endpoint loader can therefore send different user agents. Both should come from one shared definition so they always match.

Right now `MallEndpointLoader` takes the `WebView` from `WebViewHolder` and sets its user agent with `UserAgents.create(webView)` from `app.web`. `WebViewFactory` builds that hidden `WebView` and sets the user agent with `UserAgents.userAgentFor(this@webView)` from a different `web` package. That gives two helpers with different names and possibly different output. The loader probably overwrites whatever the factory set, so the requests that carry the bearer token may present a different user agent from the one used for tracking pages. I'm moving both call sites to a single `getUserAgent()` extension on `WebView` in `webview.useragent`. An extension fits because every caller already has the `WebView` in hand.

Order still matters. The factory sets the user agent last, so it is built from the `WebView` after its other settings are applied. The loader sets it before `loadUrl`. I keep both orders as they are. Any other callers of either old `UserAgents` helper still need a look before those helpers can be deleted. A test should check that the factory and the loader produce the same string for the same `WebView`, and that the loader sets it before the URL loads.